In the trending list, rows that get recycled keep state from whatever they showed before. A row reused for another user can stay coloured as if it were the logged-in user's row. A row reused for the logged-in user can stay clickable. Each row should show the colour and clickability that belong to the user it currently displays.

In onBindViewHolder, the adapter compares the row's userid with the login user's id. For the own-user row it sets namauser to colorPrimary and skips the click listener. For every other row it attaches a listener and leaves the text colour alone. Each branch touches only one of the two properties, so a recycled ViewHolder keeps whatever the other branch set last time: a listener on the own row, or colorPrimary on someone else's row. I make each branch set both properties. The own branch also calls setOnClickListener(null). The other branch also sets namauser to R.color.text_dark. Doing the reset inside each branch keeps the state explicit without adding a view-recycled hook.

Elsewhere, text_dark presumably matches the layout's default colour, but that is worth checking. A test should build one ViewHolder and bind it to another user's row, then to the own row, then back to the other user's row. It should assert the own row has no click listener and the other row shows text_dark.